When another app inserts a diary entry through our content provider, the entry is stored but the next sync does not pick it up as a local change, and the open app is never told that data changed. Entries added this way should be uploaded on the next sync, and the app should learn of the new data without being restarted.

Right now the provider's insert checks `db.entryExists(uid)` and skips entries whose id is already stored. It then calls `insertEntry` and, after that, `setEntryUniqueId` with a freshly generated id. The comment notes that the key is read only after the insert. That call gives the row a new unique id, but it does not stamp the entry as locally changed, so sync has nothing telling it to upload. The database interface is also moving to `exists`, `saveEntry` and `setLocalEntryVersion`. Other callers, such as the copy task and the corruption handler, are switching to `setLocalEntryVersion` too, so I'll use the same call here. I keep the order: save first, then read `e.getKey()` and stamp it with `IdUtils.generateUniqueId()`.

After closing the database I'll send a broadcast restricted to our own package with `setPackage`, so only our app hears that provider data changed. The code that receives it still needs checking.

Edge cases: when `uid` is null the entry is always inserted, and when the id already exists there is no write and no broadcast. Insert still returns null. A test should check that an entry inserted through the provider is uploaded on the next sync, and that the broadcast fires only when a row is written.